The gallery adapter that shows one page per image URL is written against unclear single-letter types and methods instead of the real RecyclerView adapter and Coil image-loading APIs. Its overrides (c, h, g) do not match what RecyclerView actually calls, and the request-building code relies on unnamed fields and methods, so the pager either fails to build or never shows its images. The adapter should plug into RecyclerView through the standard item-count, create and bind callbacks, and load each URL into the page's photo view with Coil, so the gallery works and the code can be read.

Right now ImageListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides c() for the size, h(RecyclerView) to create holders and g(b0_2, int) to bind. Binding takes the URL at the position, reads binding.root as a PhotoView, gets an image loader of type g_2 from w0_2.j, and fills a b2.h_2.a_2 builder through a c_3 field and the b and a methods before passing the result to imageLoader.a. None of these names match the callbacks RecyclerView invokes or the Coil builder API. That is why the adapter cannot hook in properly.

I am moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with a ViewHolder subclass. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Loading becomes the usual Coil flow: an ImageLoader from w0_2.j, and an ImageRequest.Builder with data(url) and target(photoView), built and passed to enqueue. The PhotoBinding field the holder and bind use is photo, not root. I could keep the current shapes and just wrap them, but the other adapters in this change (DishAdapter, GalleryCardHolder, GalleryIndicatorView) already use ImageRequest.Builder, enqueue and Kotlin's Function1. Using the same real API here keeps them all consistent.

Some things need care. onCreateViewHolder now gets a ViewGroup instead of a RecyclerView. The visible part only passes parent to h_2.f and calls parent.getContext(), but the rest of the body still needs a look in case it depends on RecyclerView. w0_2.j has to return Coil's ImageLoader for the new type to work, which is probably the case given how the other adapters use it. PhotoBinding must actually expose a photo field. The null-check message "binding.root" stays as it is. Fetching by position still throws if the list shrinks without the adapter being told, and I am not changing that here.

A test should check that getItemCount equals the size of the list the adapter was given. It should also check that binding a position enqueues exactly one request, with that URL as its data and the holder's photo view as its target. Finally, it should confirm that onCreateViewHolder returns an ImageViewHolder whose item view is the binding's photo view.